The album photo upload in UserAlbumActivity builds its file request body with the OkHttp 3 style `MediaType.parse(...)`. That call no longer fits the OkHttp 4 API the project is moving to. The upload should build the same "multipart/form-data" file body under the newer API, so the module compiles cleanly and uploads keep working.

Today, for each selected image in tempList, the upload loop wraps the file in a RequestBody whose media type comes from `MediaType.parse("multipart/form-data")`. It then adds a custom header with the unsafe non-ASCII variant and collects the parts into requestBodyList. In OkHttp 4 the static parse call becomes the Kotlin extension `toMediaTypeOrNull()` on String, and `MediaType.parse` is deprecated for Kotlin callers. The other upload screens (FeedBackActivity, CreateFamilyActivity, ModifyDataActivity) are being switched the same way, so this screen should match them.

`toMediaTypeOrNull` keeps the nullable result that `parse` gave, so nothing downstream changes. The stricter `toMediaType` would throw on bad input, which isn't needed for a constant string. I add the `MediaType.Companion.toMediaTypeOrNull` import and leave the plain `MediaType` import in place for now; it may not be needed anymore, which I should check. `RequestBody.create(MediaType?, File)` still resolves, though it is probably deprecated in OkHttp 4 as well. A check should confirm the album upload still sends each file part with the same content type and header.